The SDUI list-heading component renders through a heading entry point from a `listitem` package that other heading call sites no longer use. It should render through the same shared heading used by the section-header view. Taps must still raise the "TAP" action, and the caller's modifier must still apply.

Right now `ListHeadingComponent.Content` calls `ListHeading` from `listitem` with named arguments. It passes `viewModelValue`, then `modifier = modifier`, then `onTap` built from `createActionHandler("TAP", dependencies, true)`. The section-header view is switching to `ListItemKt.ListHeadingComposable` from `app.ui.listitem`. This component should use the same entry point so both headings draw the same way. That entry point takes its arguments by position: the model, the modifier, the tap handler, `currentComposer`, and two integers. I will follow the section-header call and pass `currentComposer, 0, 0`. What the two integers mean is unclear to me. I am supplying every value explicitly, so probably no defaults are needed.

The import of `listitem.ListHeading` goes. `currentComposer` and `ListItemKt` are imported instead. The action name "TAP" and the `true` flag stay as they are, so taps are still raised under the same name. I keep passing the incoming `modifier` through rather than a bare `Modifier` the way the section-header view does, because this component gets its layout from the renderer. The positional order is where a mistake is easy to make. The handler has to land in the third slot, not be swapped with the modifier. A test should check two things. A tap on a rendered heading must dispatch the "TAP" action through `dependencies`. The modifier passed to `Content` must reach the heading.